The HTTP manager test checks only that well-formed answers and server errors reach the callback. Nothing covers a reply whose body is not a JSON envelope at all, such as an HTML page from a proxy or a broken server. That reply should reach the callback as a failure carrying the app's standard connection-error message, and a test should guard this behaviour. The test file also carries imports and setup it no longer needs, which should be tidied away.

The test saves a user session and answers the version endpoint through BackendStub. It then checks that the callback records a success and that the headers went out. A second exchange checks that a 500 envelope with a message like "城市未开通" arrives as a failure and that the changeCity fields were sent. What it never covers is a body that cannot be parsed as an envelope. That path is the one most likely to break quietly if the parsing in the HTTP layer changes. I want to pin down that such a body ends in the error handler rather than throwing or being dropped.

I'll extend the same test instead of writing a new one, because the callback and its results list already collect every answer in order. The new case becomes the third entry. I'll have BackendStub.reply return "<html>" for the version endpoint and call StoreApi.getNewVersion again. Then I wait with idleUntil until results.size() == 3, and check that the entry's flag is false and that its third slot equals the app's R.string.connect_error text. I read that text through RuntimeEnvironment.getApplication() so the test doesn't hard-code the wording. I'm also renaming the test to describe both outcomes. The PrefsHelper "merId" reset and the unused UserMainActivity and PrefsHelper imports are no longer needed here, so they go.